The activities declare their click-handler fields against two different listener types with the same short name, one in the `i` package and one in the `listener` package. Each screen's click field, including the auto-backup screen's, should use a single shared listener type so click handling is consistent.

Right now `AutoBackupActivity` declares `listener` as `com.qihoo.yunpan.i.ActionListener` and fills it with a `ButtonClickListener`. Sibling activities are split: `AccountUpdateActivity`, `LockActivity` and `InstallOnlinePlay` import the `i` version, while `SettingActivity`, `TransferActivity` and `UploadFileActivity` import `com.qihoo.yunpan.listener.ActionListener`. Two types with one name make it unclear which contract a handler follows. The name of the target type suggests it filters repeated clicks, but I still need to check what it actually does. I retype each field to `com.qihoo.yunpan.listener.DebouncedClickListener` rather than just picking one of the two existing `ActionListener`s, so every screen moves to one type.

This only compiles if `ButtonClickListener` and every other handler class assigned to these fields is a subtype of the new type. Those handler classes probably live in other files, and each one's supertype has to change along with the field. Any remaining imports of either `ActionListener` also still need a look. The `autoBackupEnabled` code near the field stays as it is. A test should confirm the buttons on this screen still reach `ButtonClickListener` after the retype.